The equipment list comes back in no defined order, although newest entries (highest eid) should come first so pages stay stable. Deleting a user or device whose id does not exist should take the existing "no such id" handling path.

In getEquipmentListByEquipmentQo I already build a Sort descending on "eid", but the PageRequest is made from page and size only, so the sort is never applied. Paging then runs in whatever order the database returns. Passing the sort into the PageRequest fixes the ordering without touching the Specification. A test should check that a page lists equipment in descending eid order and that page boundaries follow that order.

For deletes, deleteById signals a missing id with an exception type of its own. UserServiceImp catches NoSuchElementException to report a missing user, so that handler probably never fires today. Loading the entity with findById(id).get() and passing it to delete makes a missing id throw NoSuchElementException, which that catch does handle. I make the same change in the equipment delete for consistency. There the catch already takes any Exception and logs the id, so its behaviour should stay the same. A test should delete an unknown id and assert the not-found path is taken.